In DisarmActivity, the local variable holding the elapsed timer-mode minutes is named with an awkward misspelling (mMinutess). It should have a clear, correctly spelled name so the analytics bucketing logic is easier to read and maintain. Behavior must stay exactly the same.

When mTimerModeValue is not 1, this block works out how long timer mode has been running. It subtracts the stored "timer_mode_duration" value from System.currentTimeMillis(), converts the result to minutes with TimeUnit, and keeps it in a final local called mMinutess. That value then picks a "Time" bucket for the params map: "0-5 minutes", "5-10 minutes", "10-15 minutes" or "15+ minutes". The doubled "s" reads like a typo and makes the chain of conditions harder to scan.

I am renaming it to mMinute. It is a local, so only its uses inside this if/else chain need to change, and no other code can refer to it. I keep every comparison exactly as it is (<= 5, > 5 && <= 10, > 10 && <= 15, > 15) so the bucket edges do not move. Any test should confirm that the same elapsed minutes still land in the same "Time" label, for example 5 maps to "0-5 minutes" and 16 maps to "15+ minutes".